The search screen composables declare their local variables with the wrong types. The box measure policy is held as a `SuspendLauncher`, and the block that `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` returns is held as a `NodeSetterBlock`. Neither matches what those calls actually return, so the code is misleading to read and may not line up with the real Compose API. Each of these locals should be declared as the type its call really yields. Imports that become unused should go. Behaviour must stay exactly the same. This brings the file in line with the other layout code that is being cleaned up the same way.

Each Box in this file follows the same emitted-layout pattern. It builds a modifier and asks `BoxLayout.measurePolicy` for a policy with a given alignment and `false`. It reads the composite key hash and the current composition-local map, and materializes the modifier. It then pushes the values onto the node through setters from `ComposeUiNode.Companion`. The measure policy local is declared as `SuspendLauncher`, which comes from `measure.SuspendLauncher`. In one block, the result of `getApplyOnDeactivatedNodeAssertion()` is declared as `NodeSetterBlock`, which comes from `node.NodeSetterBlock`. Both names have nothing to do with what the values are. A Box measure policy is a Compose `MeasurePolicy`. The deactivated-node assertion is a one-argument Kotlin function, which on the JVM is `kotlin.jvm.functions.Function1`.

The mismatch matters because most of what surrounds these locals is already written in real Compose types. `Modifier`, `Alignment`, `ComposeUiNode` and `Function2` for the other setters are all used here. The two odd declarations are not the only places where the file claims a type that doesn't fit, since `localMap` is held as a `ComposeView`. Anyone reading `SuspendLauncher measurePolicy` would think a coroutine launcher is involved. Against the real API those assignments would probably not even type-check. The sibling files in the same cleanup use the same target types: profile bento, media picker and the content lambda. I want this file to agree with them.

I'll write the measure policy locals fully qualified as `androidx.compose.ui.layout.MeasurePolicy` and the block local as `kotlin.jvm.functions.Function1`. The alternative is to add imports and use short names. I'm keeping fully qualified names because this file already mixes styles, for example `androidx.compose.ui.ComposedModifierKt.materializeModifier` is written out in full. It also isn't obvious that a bare `MeasurePolicy` or `Function1` import wouldn't clash with something else imported here. The qualified form carries no such risk, and it keeps the edit local to each declaration. Once those locals change, the `measure.SuspendLauncher` and `node.NodeSetterBlock` imports are unused, so I'll drop them.

There are four Box sites: one aligned top-start with padding from `handle`, and three centred with `fillMaxWidth`. Each declares the policy local, so all four need the new type. Only the second site, in the lines I'm touching, declares the assertion block as `NodeSetterBlock`. I still need to check the other three blocks for the same pattern further down, and check whether any other local in this file is typed with one of these names. Otherwise removing the imports breaks compilation. Whatever consumes these locals downstream should take the standard types. `Composables.applyBlock` is the one that receives the block, and the place that uses the measure policy is further on. I should confirm that they accept a `MeasurePolicy` and a `Function1` rather than the old names, and if either is declared against the old type, update it in the same pass.

Nothing about runtime behaviour should move. The same calls happen in the same order with the same arguments. The `shouldExecute` dirty-mask checks, the alignments, the `fillMaxWidth(…, 1.0F)` modifiers and the key-hash handling are untouched. Only the static type of locals changes, and Java erases the difference anyway, so there are no edge cases in control flow. The one risk is compile-time: if `SuspendLauncher` is used anywhere else in this file, it has to stay imported.

For verification, the main check is that the module compiles with no references to the removed types left in this file. A Compose UI test then needs to render each search-screen state. It should check that the padded top-start box and the centred full-width boxes lay out and place their children as before. Deactivating and reusing a node should not trip the assertion block.